CropSingleImageActivity still carries some clutter. The click handler opens with a null check on its own activity argument under the label "this$0", and the crop title sits in a variable simply named "string". This should be tidied so the file reads clearly, without any change in behaviour.

Right now handleClick starts with Intrinsics.checkNotNullParameter on cropSingleImageActivity, tagged "this$0". The name is unclear, and the check adds nothing. The method is private and static and takes the activity as a parameter, so a caller probably always passes the current activity, though I should confirm how the click listener is wired before dropping the check. In the setup method, the result of getString(StyleIds.cropTitle) is stored in a local named "string", which says nothing about what it holds. I'll rename it to title.

I'm keeping the checkNotNullExpressionValue on the getString result. It guards a value the platform returns, and removing it isn't part of this tidy-up. This matches the same tidy-up happening in VideoMergerActivity and PlaylistValidator, where raw types get their generics. There's nothing new to test. The Done-button path and the crop title and image should behave exactly as before.